Sorting cinemas by sales, in both ascending and descending order, gives wrong or unstable results when two cinemas' sales differ by less than one. The gap truncates to zero, so they count as equal. Cinemas should always be ordered correctly by their actual sales values.

Right now RSalesComparator and SalesComparator subtract the two sales values and cast the result to int. Since sales is a floating-point value (the comparators read it directly as a number, and the fix assumes float), any difference whose magnitude is below 1 truncates to 0. Cinemas with sales of, say, 3.2 and 3.9 then compare as equal and keep arbitrary relative order. Very large differences would saturate at the int limits rather than overflow the int cast. NaN would collapse to 0 and break the comparator contract.

I'll switch both to Float.compare, keeping the argument order so one stays ascending and the other descending. Float.compare handles fractional gaps and gives a consistent total order, including NaN and signed zero. That is better than adding an epsilon check or rounding. I'm assuming sales really is a float. If it's a double, this call should be Double.compare, so I need to check the field type. A test should sort cinemas whose sales differ by a fraction and assert the order in both directions.